The ad-loading extension used by the splash screen is misspelled as `loadInterstialAd`, and its config parameter is named `configWitch`. These typos make the API hard to find and read. Correct both spellings and keep behavior unchanged for every caller, including the splash screen.

Right now the splash screen's loadSplashInter calls the Activity extension `loadInterstialAd` with the ad id and the switch key "showSplashInterswewe", then reacts in the listener. The extension's name and its `configWitch` parameter are both misspelled. Renaming the function to `loadInterstitialAd` breaks every call site, so the splash screen's import and its call have to change along with the definition. Inside the extension, the labeled `this@loadInterstialAd` used for the firebase event also has to follow the new name, or it won't compile. Renaming `configWitch` to `configSwitch` stays inside the function, where it feeds `getRemoteIdSwitch`.

I'm not touching the odd switch key string or the log tags, because this is a pure rename. Other activities probably call the old name too, so I still need to search the project for every caller. The only check needed is that the build succeeds and that the splash interstitial still loads and fires its listener as before.